Several Robolectric tests build a NewMainActivity, switch to the travel tab, and then never shut the activity down. Its tabs stay alive and keep listening for the app's events, and screens in later tests post those events. One test's leftover main screen can then react to another test's actions, making results order-dependent. Each test that opens the main screen should close it again when the test ends.

Right now the test calls Robolectric.buildActivity(NewMainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity past resumed. Its fragments probably register for app-wide events while they are running and only unregister on pause, stop or destroy, so they stay subscribed after the test finishes. Later tests that post those events then wake up stale tabs from an earlier test.

I'll keep the ActivityController in a field called shell and take main from shell.get(). An @After tearDown calls shell.pause().stop().destroy() when shell is non-null. The null check matters because not every test in a class builds the main screen, and in ReleaseActivityUpdateTest the screen is only built inside the republish() helper. Running the full lifecycle is better than unregistering listeners by hand from the test, because the test would then need to know each fragment's internals. NewDriverFragmentTest and ReleaseActivityUpdateTest build the main screen the same way, so they get the same field and teardown. A check that these classes pass when run in any order alongside the tests that post the events would pin this down.